The full-set armor checks in the two platinum armor procedures give each of the four equipment-slot tests its own numbered pattern variable. The numbering means nothing: each variable lives only inside its own slot test. It reads as if the tests depend on each other and makes the two procedures noisy to compare. I want the slot checks cleaned up so they read uniformly in both procedures. Behavior must stay exactly the same: full set grants the effects, anything less or a non-living entity gets nothing.

Right now the condition in PlatinumFullArmorProcedure chains four tests with &&. Each test is a ternary: if the entity is a LivingEntity, bound to a fresh pattern variable (_livEnt8 through _livEnt11), it reads the stack in HEAD, CHEST, LEGS or FEET. Otherwise it falls back to ItemStack.f_41583_. Then it compares m_41720_() against the matching PLAT_ARMOR item. PlatiumFullArmorEffectProcedure has the same shape with the PLATIUM_FULL_ARMOR items. The distinct numbers suggest the names must differ, but they don't. A pattern variable introduced in a ternary's condition is in scope only in that ternary's true branch, so it is gone before the next && operand starts. One shared name in all four tests is legal and reads more clearly.

I could instead hoist a single instanceof check around the whole condition and read the four slots from one variable. That would restructure the method and change how the non-living fallback is expressed. I'd rather keep the edit to a rename so the logic, the comments about the empty-stack fallback and the 200-tick reapplication all stay untouched. The edge case to keep in mind is the non-living entity. It must still compare the empty stack's item, which never matches a platinum piece, so no effect is applied. The rename doesn't touch that branch.

Both procedures get the identical treatment so they stay in step. A test should confirm a living entity wearing all four matching pieces receives the effect. It should also confirm that removing any single piece prevents it, and that a non-living entity is skipped.